GameData's method and field names describe guesses at their behaviour, not what they actually do. Examples are unlockSlot, pickPetId, getHero and gradeIds. The pet summon dialog calls these misleading names when it buys a slot and when it promotes or summons pets. That makes the code hard to follow. The dialog should call GameData by names that describe what each call really does.

Across the project, GameData accessors are being renamed so their names match what they do. In PetSummonDialog I need to update three call sites. The slot-purchase handler spends gems through changeGem and then calls unlockSlot. Judging by its use elsewhere after a skill-stone change, that call is probably a general resource refresh, so it becomes refreshResources. The promotion loop calls pickPetId(weaponRank), and the batch summon loop calls pickPetId(petKindInt). Both map an index to a pet id, so they become getPetIdByIndex. Only names change here. The order stays the same: changeGem, then the refresh, then putInt("batchPetIdx", selectedSlot), all before the rebuild. I should not change the arguments or the de-duplication through mergeIds.indexOf.

The renames have to land in every caller at once, or the build breaks. Other dialogs, GameUtils, GameSave, Hero2, BattleStage, HeroPanel and SkillDetailDialog need the same kind of updates. I still need a full search for any remaining old names. A reasonable check is that buying a slot still deducts gemCosts[selectedSlot] and redraws the slot as unlocked. Promotion and summoning should still return the same pet ids for a given rank or kind.